UIUtils scales design pixels on its own by assuming a fixed 1080-pixel-wide design and holding onto a Context. The project also uses the ScreenAdaptation library for layouts. Scaled values should come from that same adapter so code-computed sizes match adapted layouts.

Today UIUtils is a lazily created singleton that keeps the application Context. getScaleValue multiplies the pixel value by the screen width from that Context's display metrics and divides by a hard-coded DESIGN_WIDTH of 1080. The ScreenAdaptation library's ScreenAdapterTools works from its own configured design size. So any design width other than 1080, or any difference in how it measures the screen, makes sizes computed here disagree with the views the library adapts. I'll have getScaleValue delegate to ScreenAdapterTools.getInstance().getScaleValue(px). Keeping a second formula in step with the library's settings would be fragile.

Once the method delegates, UIUtils no longer needs the stored Context, DESIGN_WIDTH or the lazy null check. An eagerly created instance is enough. I keep getInstance(Context) so existing callers compile, and the argument is simply ignored. The other methods in the class, including the storage-related ones, still need a look to confirm none of them used the removed context field. The delegation only works once ScreenAdapterTools has been initialised, probably in the Application, so I need to check that it runs before any call to getScaleValue. A test should pin down that getScaleValue returns exactly what ScreenAdapterTools returns for the same px, for example 0 and a typical design value.